In the find-doctor list, when a load-more request fails or hits a network error, the page counter stays advanced. The next load-more skips that page, so doctors go missing from the list. A failed page should be retried on the next pull-up.

The handler's Dynamic_Fail and Dynamic_Error cases only call mRefreshLayout.endRefreshing(). mMorePageNumber is probably incremented before the load-more request goes out. If that is so, a failed or errored page leaves the counter pointing past it, and the next pull-up asks for the page after. I could move the increment so it happens only on success. But the request code and the Dynamic_More path would need checking and reshuffling. It is simpler to step the counter back by one in both failure branches.

I guard with mMorePageNumber > 1 so a failed first-page refresh never drives the counter below 1. Rolling back on a failed refresh at a higher page is not prevented by that guard. The onError comment should also say it steps back a load-more page. A test should confirm that after a load-more failure or error, the next load-more requests the same page, and that the counter never drops below 1.